The user list adapter declares its fields and constructor against types that are hard to read and no longer line up with the rest of the messaging UI. The team-settings dependency is typed as the unclear `Dispatcher2` rather than a standard injection provider. The three state flows are typed as an opaque flow type and written through an unclear two-argument call. The adapter should take a plain `javax.inject.Provider` for that dependency, as its sibling view holders and adapters do, and should expose and update its state as ordinary mutable state flows. Behaviour must stay the same.

Today `UserListRecyclerAdapter` stores `teamSettings` as a `Dispatcher2` and takes one in its constructor. It holds `allSelectedFlow`, `itemsFlow` and `disabledFlow` as `kotlinx.coroutines.flow.m0`. When items are set, it assigns `this.items`, lets the differ dispatch updates against the new list, calls `itemsFlow.n(null, list)`, and then recomputes the all-selected state. That recomputation ends with `allSelectedFlow.n(null, allSelected)`. Here `allSelected` is true only when the enabled selected count is at least the enabled item count and that count is not zero. Neither `Dispatcher2` nor `m0.n` says what it does, so anyone reading or wiring this adapter has to guess.

The view holder this adapter creates, the mention suggest adapter, the mentions chat list item and `ChatDependencies` are all moving the same collaborator to `javax.inject.Provider`. If this adapter kept `Dispatcher2`, its constructor would no longer accept what its callers now hold. It probably hands `teamSettings` through to `UserViewHolder`, which now expects a `Provider`. So I change the field and constructor parameter to `Provider`. I keep the field name and the constructor position of the parameter exactly as they are, so positional callers only need their argument type to change. I use the raw `Provider` type to match the other classes in this move, rather than adding a type argument only here.

For the flows, I retype the three fields as `MutableStateFlow`. I also replace the two-argument `n(null, value)` writes with `setValue(value)`. As far as I can tell, a null first argument means an unconditional write, which is what `setValue` does, so the observable behaviour should not change. Equal consecutive values are still conflated, as state flows do. I could keep `m0` and only add comments, but then readers would still face an opaque API, and the flows are exposed as public fields. A standard type makes it clear to consumers what they can collect and when it emits. I keep the write order as it is. The items flow updates after the differ has dispatched and before the all-selected recomputation, so a collector of `allSelectedFlow` never sees a result computed against a list that `itemsFlow` does not yet hold. The existing comment says all-selected is recomputed last against the same list, and it stays accurate.

I also still need to check where the three flows are initialised and whether anything outside this class reads them through the old type or calls `n` on them. Any such reader must move to `MutableStateFlow` or `StateFlow` too. `disabledFlow` has no write in the parts I am touching, but its declared type must change with the others so that any writer or collector compiles against the same interface. I also need to check every site that constructs this adapter, or builds its arguments, to confirm it now supplies a `Provider`. Once nothing here references `Dispatcher2`, its import should go.

One edge case is an empty list. `size != 0` keeps all-selected false, and that guard stays. Another is selected ids that are missing from the current list. They still count toward the enabled selected set, and `setValue` just publishes whatever that computation yields.

A test should build the adapter with a `Provider` and set a non-empty list. It should then assert that `itemsFlow.getValue()` is that list and that `allSelectedFlow` reflects the selection. It should also check that an empty list leaves `allSelectedFlow` false, and that after selecting every enabled item the flow flips to true once the list is set.